Device id lookup in DeviceInformation uses unclear local names, deviceId1 and telephonymanager. They are easy to mix up with the cached deviceId field and break Java naming style. Readers of this code should see plainly which value is the telephony id and which is the cached result.

Today, when the cached deviceId is null, the lookup does several things. It gets the TelephonyManager from the "phone" system service. It records the country and language from the default locale. It reads android_id. It stores getDeviceId() in a local named deviceId1, which stays null when the manager is null. If that local is non-null it becomes deviceId, and otherwise the code falls back to the Android id. The name deviceId1 sits right next to the field deviceId, so a slip between the two would read fine but change what gets cached. The name telephonymanager also ignores camel case.

I'll rename deviceId1 to telephonyDeviceId, which says where the value comes from, and telephonymanager to telephonyManager. I'm deliberately not restructuring the lookup or the null checks. The same cleanup is going through other classes, and this step should change names only. Because both variables are local, no callers need updating. A test should still show the same result as before: the telephony id when one is present, and the Android id when the manager or its id is null.